The image cache loader leaks file handles when decoding cached bitmaps from disk. It can also pick up the same queued photo again or fail on an empty queue. Listeners are told the image loaded even when decoding produced nothing. Loading should release its files, take each request once, and report failures to listeners.

Today the filename overload of decodeBitmap opens a FileInputStream and hands it to the stream overload, but nothing ever closes it. Every cache hit from disk leaks a descriptor. I'll wrap the call in try/finally and close the stream there, swallowing the IOException from close so a close failure doesn't hide the bitmap result. In the loader thread, photoToLoad comes from peek(), which leaves the entry at the head of photosToLoad and returns null when the queue is empty. That null would probably then be dereferenced.

I'll switch to poll() and skip the iteration when it returns null. The synchronized block after loading probably removes the entry today, so it still needs a look to make sure nothing is removed twice. When bmp is null, listeners currently get onImageLoaded anyway. I'll route that case to onLoadFailure. Tests should cover a missing or corrupt file reaching onLoadFailure, each queued request being handled once, and an empty queue not crashing the thread.